The Javadoc comments in the level 1-1 battle test class are single lines that run well past the width the rest of the test suite keeps to. Some of the wording is also hard to follow or no longer matches the tests. The class comment talks about a tap coming first, but it should explain that the tests run in name order, with the lane's exit test last. The other test comments should be wrapped and reworded to say plainly what each test checks. Nobody should have to reverse-engineer the ordering or the expected outcomes from the test bodies.

The test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods alphabetically. Its comment does not say that. Instead it says "the tap comes first, before boards are rebuilt", which describes a sequence a reader cannot map onto the method names. The names that matter here are crossAndBombCandiesClearTheirShapes, randomBoxOpensIntoAStarSlotProp and theLastLanesExitPassesTheLevel. The last one sorts after the others, and that is the ordering that matters, because passing the level ends the screen's state. I still need to check that no other method name sorts after it. I'll state the rule, name order with the lane's exit last, and drop the tap remark, which reads as stale.

The remaining comments are one long line each. I'm splitting the longer ones into standard multi-line Javadoc blocks wrapped at roughly the same width as the other test classes that are getting the same treatment, such as the shop, star-rank and main-game tests. I'm also tightening the wording while I'm in there.

The board helper's comment keeps its meaning: red candies fill the 5x5 around (4, 4), then the given cells are applied. For the cross-and-bomb test I'm adding that the spared locked cell is drawn caged. Before I commit to that phrase, I need to confirm the test body actually asserts the caged drawing, so the comment doesn't promise more than the test checks. The random-box comment says "star slot" rather than "the HUD's star slot". The last test's comment becomes a clearer sentence: the score is saved, the next level opens and the pass dialog shows. That is a little looser than "best score saved", which fits as long as the assertions don't single out the best score.

Nothing executable changes, so no new test is needed. The suite just has to compile and pass as before. The method names must stay exactly as they are, because renaming any of them would change the NAME_ASCENDING order that the class comment now documents.